Logging in the app goes through several separate `Logger2` classes under different packages (app.logging, logging, database, app.log, app.dispatch3), and each has its own method names. The goal is one logger that every call site uses with the same short level calls, so logging is consistent and easy to find.

`CollectionErrorLambda` imports `app.logging.Logger2` and calls `Logger2.log()` twice before it reads `viewModel.readonlyState`. Other files are in the same state. Some import `logging.Logger2` and call `logE`, `info`, `error` or `debug`. Some use `app.log.Logger2` together with `LoggerHolder`. The Java file goes through `LoggerHolder.logger.logVerbose`. I'm moving everything to `logging.Logger` and its level methods `d`, `i`, `e`, `v` and `tag`. Here, the generic `log()` maps to `Logger.d()`, because it marks debug-level flow and not a failure. Doing the rename at each call site is simpler than keeping an adapter around every old class.

Nothing else changes. The ContentState check still returns early, and the two log calls still run before it. The tag and message arguments passed at other call sites stay the same. The old Logger2 classes and their holders probably need a look to confirm nothing still imports them before they are deleted. A compile of all modules is the main check, and a test could confirm that `Logger.e` still receives the tag and throwable.